The action info screen crashes in two cases. One is when the weight field holds text that is not yet a number, such as a lone point or minus sign being typed. The other is when a save result comes back after the user has left the screen. Typing partial numbers should just leave the weight unchanged, and late results should be ignored, as already happens for the makers.

The weight field's text watcher clears set 6 when the text is empty or matches the loaded value. Otherwise it calls Float.parseFloat directly and adds set 6. A partial entry like "." or "-" makes parseFloat throw NumberFormatException, which nothing catches inside the watcher, so the app crashes mid-typing. I'll wrap the parse and, on failure, call removeSet(6) so the field counts as unchanged until it holds a real number. I'm not filtering the input with a pattern, since the parser already decides what counts as a valid float.

The add callback from getAddCallback runs popBackStack and shows a Toast on success, and setFalse plus a Toast on error. If the view is destroyed first, that touches navigation and UI that no longer exist. The task points to the makers, where late results are already ignored, and I'll use a binding != null check so the screen handles this consistently. Tests should cover typing ".", "-", and "1.5" and checking set 6 each time, and a callback firing after onDestroyView without crashing.